The "today" notification time in app settings cannot be set before 08:00. Anything earlier snaps back to 08:00, so users who want an early-morning reminder cannot get one. The earliest allowed time should be 06:00. The upper limit of 17:59 and the tomorrow range of 18:00–23:59 stay as they are.

When state is not loading, the render code converts `state.todayTime` (hour, minute) to minutes since midnight. It clamps that value with `coerceIn(480, 1079)` before calling `syncWheelTime` on `wheelTimeToday`. A saved time of 06:30 is 390 minutes, so the wheel shows 08:00 instead. The fix is to lower the clamp's floor to 360 and update the comment above it to read 360..1079 (06:00–17:59). Tomorrow's clamp of 1080..1439 does not change. The two ranges still meet without overlapping, since 1079 is 17:59 and 1080 is 18:00.

This clamp only affects what the wheel displays. The wheel widget's own range, the picker setup and any validation in the view model or when saving probably still enforce 08:00 and need a look, or the user still cannot choose 06:00. Tests should pin down the boundaries: 06:00 (360) stays 06:00, 05:59 (359) becomes 06:00, 17:59 stays unchanged, and tomorrow's clamping is unaffected.